The mine-tab tests reach the backend through two JVM system properties, one for the API base and one for the image base, that must be passed on every run. When they are missing, the URLs begin with "null" and the detail and avatar download calls fail. The tests should instead reach the same server the app itself is configured to use, so they run without extra setup and cannot point somewhere else.

Today MineTest builds two kinds of URLs from system properties. The helper that fetches the uploaded avatar prefixes the returned path with System.getProperty("mivora.images"). The `call` helper, which sends GET or POST requests with the new agent's cookie, prefixes with System.getProperty("mivora.api"). Both depend on whoever launches the tests setting those properties and keeping them in sync with the app's build. The app already holds its image base in ApiConfig.MAGEHEADER_URL. So I'll import ApiConfig, use MAGEHEADER_URL directly for the avatar download, and derive the API base by stripping "images/" from it. That assumes the API sits at the image base minus its "images/" segment. It's worth checking that against ApiConfig, probably by seeing whether it has its own API base constant that I could use instead. I'll also reword the `call` Javadoc to say it hits this app's backend.

Settings tests in other files are being made independent of the live home tab in the same spirit. SettingTest now seeds Glide's cache with a fixed file instead of waiting for downloaded pictures. No new test is needed here. The existing avatar test already pins the behaviour, because the decoded bitmap must come back from the server the app uses.